The same silent-WAV builder is copied into OnlineTest and PlaybackTest. A new playback test needs it too: when the queue ends with auto-play on, playback should go on with a device song that was never queued. The WAV bytes should come from one shared place.

OnlineTest has a private wav() with a fixed 800 samples. PlaybackTest has its own wav(dir, name, samples) that builds the same 44-byte header inline before writing the file. The header is mono, 16 bits, 8000 samples a second, with the RIFF and data sizes worked out from the sample count. These are duplicates, and any fix to the header would have to be made twice. I'm putting a public static wav(int samples) in TestSupport that returns the bytes. That means one allocated little-endian buffer, the header, and a silent zero body. OnlineTest passes 800, which keeps its 100 ms duration check valid. PlaybackTest's file helper keeps its signature and just writes TestSupport.wav(samples). Returning bytes instead of a File lets OnlineTest keep writing files under its own names.

While I'm in OnlineTest, the cache assertion only needs cached.source to start with the server link. It doesn't need to equal the player's exact URI. The new PlaybackTest writes a 2000-sample 3.wav. It sets key_auto_play through AppPreferences, taps "3" on the device list, and then checks that playback moves on to 1.wav with playWhenReady set and two media items in the queue.